The main activity still leans on loose top-level helpers from several packages for colour lookup, delayed main-thread work and posting messages. The same helpers are being retired across the app in favour of one shared utility and one routing entry point. The activity should use those. The login-success notice should travel the same route as links. A keyword that arrives with a tab-switch event should reach the root screen of the tab now shown, if that screen accepts messages. The user action handler should receive the view models and action handler it works with.

Today the activity colours its cart badge with the util extension getColorCompat. When a KeywordEvent arrives, it switches the bottom tab and schedules showToast through baseContext.runDelay with a 0L delay. In onActivityResult, a result code of 10001 sends the login-success string through message.postMessage on the default EventBus. The rest of the codebase is moving to AndroidUtils for colour and delayed work, and to a single DeepLinkRouter.open that posts a DeepLinkEvent. Keeping this file on the old helpers would hold those packages alive, so the calls move over with the same arguments: purple_200 for the badge, the same delay, and the same null title, false flag and 0 code for the router.

The keyword path needs a concrete target. Rather than a global toast, I give the activity a private showToast. It finds the nav host by R.id.nav_host_fragment_activity_main, takes the first fragment in its child manager, and passes the keyword to onMessage only when that fragment implements MessageCallback. Screens that do not opt in ignore it. Going through the fragment instead of the EventBus keeps the keyword tied to the tab that was just selected. Posting with a zero delay still matters, because the selectedItemId change has to settle before the new root fragment exists. I also construct UserActionHandler with userViewModel, navViewModel and actionHandler so it no longer has to reach back into the activity for them. I add an isLaunched field for the bottom navigation's shown state. Where NavVisibilityListener reads and sets it still needs a look.

There are edge cases. The nav host lookup uses a hard cast, which assumes the layout always holds that fragment. firstOrNull guards only against an empty child list. If the child manager holds more than one fragment, the first may not be the visible one, so I should confirm that holds for tab roots. On the routing side, Navigator.handleDeepLink treats text with no URI scheme as a message and shows a Toast. The login status string is probably plain text, so it probably still surfaces as a toast, but that depends on what DeepLinkEvent's subscriber does, and I need to check who subscribes.

Other files need the same move: the home, detail, invoice and cart item screens switch their getColorCompat and dpToPxInt calls to the shared helpers. A test should pin down three things. A 10001 result posts one DeepLinkEvent carrying the status string, a null title, a false flag and a 0 code. A KeywordEvent with a keyword selects the tab and then calls onMessage on a root fragment that implements MessageCallback, and does nothing for one that does not. The badge starts hidden with the purple_200 background.